When the only purchasable product is bought directly, with no product dialog, the chosen SKU is never recorded the way the dialog records it. Later purchase handling then lacks it, and there is no log of which store SKU was bought. Both are wanted.

Right now AssistUtil holds the chosen product in a static selectedSku, and the only way to set it is setSelectedSku. The product dialog probably calls it when the user picks an item. When just one product is offered and the purchase skips the dialog, nothing sets it, so anything that later reads the selected SKU probably sees a stale value or null. I'll add one static helper, logSku, that does what the dialog does by calling setSelectedSku, and also writes an info line with the store SKU. That gives the no-dialog path a single call instead of two separate steps that could drift apart.

A null sku must not crash, so the log line prints null rather than calling getStoreSku on it. The callers on the direct-purchase path still have to be wired to this helper, and I need to check which ones they are. A test should confirm that after logSku(sku) the selected SKU is that sku, and that logSku(null) clears it without throwing.